The search screen fragment does not build against the libraries the app actually uses. It imports Retrofit, Navigation and Navigation UI from package paths that do not match those libraries. It also overrides and calls methods with short, unclear names in place of the standard Fragment, SearchView, Retrofit and ActionBar APIs. Because of this, the lifecycle, options menu, search listeners and network callbacks never connect to the framework. The fragment should compile and behave as a normal AndroidX fragment, so that searching, suggestions, the toolbar and the offline retry screen work again.

Right now the fragment declares @Override on methods named I0, M0, L0, h1, P0, Y0 and d1. It gets its context through G() and its activity through A(), reads strings with i0, and reaches the action bar through i0().x/s/t. Its SearchView listeners implement a and b, and it checks Retrofit responses with r.e() and r.a(). The imports point to retrofit, navigation and navigationui. None of these names match anything the real androidx.fragment Fragment or Retrofit 2 types expose. So either nothing compiles, or the overrides never take part in the lifecycle. The cause is in the names, not in the logic. The control flow itself is sound: cache rootView, choose the connected or offline layout, set up the toolbar, and detach the view in onDestroyView.

My plan is to keep every piece of behaviour and map each unclear name to the API it plainly stands for. I0 with U1(true) becomes onCreate with setHasOptionsMenu(true). M0 becomes onCreateView, L0 becomes onCreateOptionsMenu, h1 becomes onViewCreated, and P0, Y0 and d1 become onDestroyView, onPause and onResume. G() becomes getContext(), A() becomes getActivity(), and i0(R.string...) becomes getString. On the action bar, x, s and t become setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The query listener's b and a become onQueryTextSubmit and onQueryTextChange. The suggestion listener's a and b become onSuggestionSelect and onSuggestionClick. The cursor adapter's j becomes swapCursor, and navController.F() with Builder.a() becomes getGraph() and build(). The imports move to retrofit2 and to androidx.navigation and androidx.navigation.ui.

A few mappings need judgement and are not mechanical. ServiceLocator.getInstance is probably not the real entry point; sibling fragments use ServiceLocator.getClient(...).create(MovieService.class), so I follow that. For resultsAdapter.m() I refresh the list by re-running the adapter's filter with an empty string. MovieSearchAdapter filters, and a refresh through the filter probably keeps its filtered copy in step with the refilled results list. I still need to check in the adapter that this ends up notifying the RecyclerView. For the shimmer, I have to confirm which ShimmerFrameLayout call c() corresponds to. The existing comment says the shimmer is hidden after a successful response, so the layout must still go to GONE after a successful response.

Some edge cases stay as they are and deserve care. getContext() and getActivity() can return null once the fragment is detached, and the Retrofit onFailure toast can fire late. That was already true of the old accessors, so the new names do not make it worse. Connectivity is checked again in onCreateOptionsMenu, so setupSearchView only runs when the device is connected at that moment. The comment in onViewCreated still says the toolbar was found "in M0", and I should reword it to onCreateView. categoryParam is still built only when the intent carries cat_id, and handleSearchIntent still records the query even when ACTION_SEARCH has already saved it.

The same renaming is needed in the genre, episode and detail fragments. That includes AppCompatActivity, the retrofit2 types, the media3 and Cast imports, and adapter.notifyDataSetChanged. Otherwise the module still won't build. I should check that MovieSearchAdapter, SuggestionCursorAdapter and ServiceLocator expose the names I call.

For tests, a fragment scenario should pin down a few things. onCreateOptionsMenu is invoked, and freemovies and upgrades are hidden. With connectivity, the results grid fills when a stubbed MovieService returns a non-empty list, and an empty list shows the no-results layout. Without connectivity, the offline layout shows and the retry handlers navigate or toast depending on state. Finally, rotating or re-entering the fragment returns the cached root view without a parent-already-set crash.